When a replica is added to a stripe, the new device is currently populated by a storage copy that is sent to the new replica alone. The success or failure of that copy is then read off a batch count. This does not match how the data service catches up a segment: the new replica should be filled with that stripe's data from the other replicas of the same stripe. The outcome of the fill, and any error it reports, should decide whether the addition succeeded, so that the failure reason the service reports reaches the caller.

Today ReplicaAddition.onSuccess takes the descriptor from the AddReplicaResponse and narrows it with placement.narrowTo to a single stripe whose device list is only the new deviceId. It then calls placement.storage.copy with skipUnavailable false. The batch handler treats getSuccessCount() > 0 as success. Otherwise it fails with the first error, or with CopyRateLimiter.TARGET_UNAVAILABLE_ERROR when the error list is empty. The problem is that the request is scoped to the new device and carries no other replica to sync from. The result also comes back as a generic batch rather than as the data service's own answer for a segment catch-up.

I'll call a fill operation on the storage client instead and hand it the response's full descriptor, placement.file.getSegmentOffset() and placement.file.getStripeId(), so the request names the segment and the stripe directly. That makes the narrowing to a single device unnecessary. A fill error arrives as an RPC$RPCHeader$ErrorResponse, and I wrap it in a PBRPCException before passing it to the AddReplicaCallback, so the service's error type and message survive. Success needs no count check, so callback.succeed(null) is enough. I could have kept copy and simply widened the device list, but that would still copy whole-file data through the batch path, not fill from the stripe's peers.

Other code has to follow. CopyRateLimiter needs the fill entry point. narrowTo loses its device-list parameter and keeps the segment's stripes whole, so the removal path in PlacementContext changes too: copy now takes the staying devices as a separate argument. The test double should record the fill with the stripe's device list. A test should pin that a fill error makes the addition fail with the wrapped error and that a plain success completes it.